The room type nested inside activity beans is `TRLRvsvpGrykeBean`, a name that says nothing about what it holds. Anyone reading `getRoom()` or `setRoom()` has to go look up the class. The activity beans should refer to a clearly named room type so their room field reads for what it is.

`TRLCostarSupergranularRevolutioniseBean` keeps a `room` field typed as `TRLRvsvpGrykeBean`. It has a getter, and a setter that stores whatever it is given, null included. `ThOrderMsgsBean` has the same field with only a getter. The room class in `bean.childbean` is being replaced by `RoomBean`, which has room_id, is_lock, password, room_name and power, plus init methods for code, lyric and song. So the import, the field type, and both accessor signatures here move to `RoomBean`. Field names and accessor names stay the same, so JSON-style mapping by field name should probably keep working.

Callers that pass or receive the old type through `setRoom`/`getRoom` will stop compiling, so every usage still needs a look. Neither class declares a serialVersionUID, so retyping this field changes the computed value and previously serialized instances will no longer deserialize. A test should deserialize a payload with a nested room and check that `getRoom()` returns a `RoomBean` with room_id and room_name filled in.